On the sleep screen, the bars of the sleep chart are drawn too low: they run past the bottom of the chart and get cut off. This happens because the chart sits below the title and date bars instead of at the top of its parent. The bars should stay inside the chart whatever its position. The health screen test should check this.

In its draw code, Vw_SleepView takes the bar floor from getBottom(). That value is in parent coordinates, so it equals the view's height only when the view's top is 0 in its parent. On the sleep screen the chart sits below the title and date bars. Each bar therefore runs from a third of getBottom() down to getBottom(), and both ends land lower than they should, past the view's own bottom edge. The fix is to use getHeight(), which measures in the view's own coordinates. I could subtract getTop() from getBottom(), but getHeight() says the same thing more directly. While I am here, the tap handler compares x against array[i], and that entry stays null for sleep values other than 0, 1 and 2. Comparing against null would throw on unboxing, so the loop needs to skip null entries.

For the test in HealthScreensTest, on the two-row sleep data, I draw the sleepView onto a Canvas subclass that records every drawRect call. Then I assert that exactly two bars come out and that the last bar's bottom equals chart.getHeight(). With getBottom() that check would fail, because the chart is offset below the title and date bars.